The reply-comments screen for a village news comment builds a new Volley request queue on every load instead of sharing the app-wide one. It also fails silently when the server returns data it cannot parse. When the screen closes while loading, its progress dialog can be left attached to a dead window. The screen should reuse shared networking, tell the user when loading fails, and close cleanly.

Right now the load method calls Volley.newRequestQueue(this).add(stringRequest) each time it runs. That spins up a fresh queue with its own threads and cache, and the queue holds the Activity as its context. The project probably already has an AppSingleton that wraps a single queue built on the application context, so I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue and drop the now-unused Volley import. I want to confirm that the singleton's method really has that name. When the response is not valid JSON, the JSONException catch only prints a stack trace. The user then sees an empty list and a count of zero with no explanation. A "Gagal memuat data" toast there fixes that, and the adapter refresh and count update after the catch stay as they are.

The progress dialog pd can still be showing when the Activity finishes, for example on back press mid-request, and that leaks a window. I'll override onDestroy to dismiss pd before calling super. I need to check that pd is always initialized by the time onDestroy can run. Otherwise that call throws, and a null guard would be needed. A test should cover two things: a malformed response shows the toast, and leaving mid-load doesn't log a leaked-window error.